The order list adapter loads each row's goods picture through an image-loading entry point with unclear single-letter names (d_2, f, a). The same opaque calls appear across the mall screens, the SKU dialog, the photo viewer and the image helper. Nobody can tell from the code what these calls do, and they do not match the image library's documented API. I want every order row, whether complete, unpaid, awaiting pickup or cancelled, to load its picture through the library's normal public calls, with no change in what the user sees.

In onBindViewHolder, each of the four view types (TYPE_COMPLETE, TYPE_NON_PAY, TYPE_NON_TAKE, TYPE_CANCEL) casts the holder and calls d_2.f(context).a(getGoodsListImageUrl()).a(holder.imageView). It then sets the goods name and the price text. The chain is meant to take a context, load a URL and put the result into the view, but its names are unclear. The other screens have the same problem. Some of them call d_2.a(this) where this is an activity or fragment. ImageLoadUtils uses g_2 option objects and a transformation class w. PhotoViewFragment uses a target l and a transition f_2. This code probably only works against one specific build of the dependency, and nobody can maintain it safely.

The code already imports com.bumptech.glide classes elsewhere, so I'll write each call with Glide's public API: Glide.with(context).load(url).into(imageView). The adapter holds a plain Context field, so Glide.with(Context) is the right overload here. The activities and the fragment pass themselves, so Glide can tie those requests to their lifecycle. I could route the adapter through ImageLoadUtils.loadImage, but that helper adds placeholder, fallback and error resources and centerInside, and those would change how the rows look. A direct call keeps the rows as they are now: no options, only the URL into the view. The four cases stay separate, each binding its own holder's imageView, and the name and price text lines are untouched.

The other call sites need the same rewrite, or the build keeps depending on the unclear names. That covers MallOrderInfoActivity, GoodsDetailsActivity, SubmitOrdersActivity, ProductSkuDialog, PhotoViewFragment (SimpleTarget with Transition in onResourceReady) and ImageLoadUtils (RequestOptions with placeholder, fallback, error, centerInside, and bitmapTransform(new RoundedCorners(corner))). In the same files, the support annotations and blankj utilities with unclear names get their readable names too. I still need to check the remaining files for any leftover d.e.a imports.

A test should check that binding a row of each of the four types starts a Glide load of that row's getGoodsListImageUrl into that row's imageView. It should also check that a null or empty URL does not crash the bind, since no fallback is configured on this path. At minimum, the project must compile with no d.e.a references left.